After each test, the shared EventBus still holds every screen and other subscriber the test left registered, not just the application. Later tests can then deliver events to stale activities from earlier tests and fail in unrelated ways. Cleanup should release every subscriber.

Today the @After method releaseApplication unregisters only RuntimeEnvironment.getApplication() from EventBus.getDefault(). The bus is a process-wide singleton that outlives each Robolectric application. Any activity or fragment a test opened and never destroyed stays registered with it. A later test that posts an event can then reach those leftover objects, which belong to a torn-down environment. That makes failures depend on test order. I cannot know every subscriber a test might leave behind, so unregistering them by name is not workable.

The greenrobot bus offers no public way to list or clear subscribers. So I read its private typesBySubscriber map by reflection and unregister each key through the normal unregister call. That keeps the bus's internal bookkeeping consistent, which would not happen if I just cleared the map. I copy the key set into an ArrayList first, because unregister changes the map while I loop over it. The application is one of those keys, so the old behaviour is still covered. Reflection can throw, so the method now declares throws Exception. The field name is tied to the library's internals and will probably break on an upgrade. A test should check that after cleanup a subscriber left by one test gets no events in the next.